In AlarmBroadcastReceiver.onReceive, reading the sound count and building the sound resource table goes through needless temporaries: a String copy, a redundant toString(), and paired locals just to assign one array slot. I want the same behaviour written plainly, matching the tidy-up in the widget classes and GlavnaActivity.

Right now onReceive pulls R.string.br_zvukova into a local String, calls toString() on it, and parses it with Integer.valueOf. In the loop it declares two finals, one a copy of i and one the getIdentifier result, only to write the second into zvuci at the first. None of that changes what happens. The count is parsed the same way, and each zvuci[i] still gets the raw resource named "sound" + (i+1), so position 0 still maps to sound1.

I'll parse the string resource directly and assign getIdentifier straight into zvuci[i], keeping zvuciID since it names the lookup. I'm leaving behaviour alone. A non-numeric br_zvukova still throws, and a missing sound still yields 0. AppWidgetConfigure, ExampleAppWidgetProvider and GlavnaActivity get the same cleanup so they stay alike. There is no new behaviour to test. A check that POZICIJA 0 still plays sound1 would cover it.